When a circle's redstone channel is set or cleared from its screen, the "/grimal circulos" listing does not reflect it. A newly tuned transmitter should appear there as "Transmissor de Redstone [porta]", and it should disappear once the channel is dropped. This keeps the list trustworthy for players.

At present, BloodCircleBlockEntity.setRedstoneChannel trims the value, marks the entity dirty and sends a block update on the server. It never refreshes the saved-data record that the "/grimal circulos" command probably reads. So the block entity and the redstone network know about "porta", but the listing keeps showing whatever was recorded earlier. The entity already has updateSavedData, and I'll call it right after m_6596_. Doing it in the setter, rather than in the screen's SALVAR handler, covers every path that changes the channel, including the one that clears it to an empty string.

In the existing transmitter test, after clicking SALVAR, I'll assert that the command output contains "Transmissor de Redstone [porta]". After the teardown where the channel is dropped and the receiver loses power, I'll assert that "[porta]" no longer appears. I still need to check how updateSavedData handles a block entity whose level is null or client-side.